Response adapters read field names through `reader.l0(RESPONSE_NAMES)`, an unclear extension imported from `B1`. A reader of the code cannot tell what the call does. The adapters should use the JsonReader's own name-selection call, so the parsing loops read clearly and depend on the standard API.

Each `fromJson` loop calls `reader.l0(RESPONSE_NAMES)` and branches on the returned index. In `MessagesReadResponseAdapter`, index 0 reads the typename with `StringAdapter`, a later branch reads `messagesRead`, and anything else breaks out of the loop. The name `l0` says nothing about its job. It also needs an `import B1.l0` in every adapter. The JsonReader already offers `selectName`, which returns the position of the current field name in the list, so I switch to that and drop the import. I keep `B1.u0`, because it may still be used elsewhere in these files and I have not checked. That needs a look before I remove it.

The same edit applies to many adapters, and I still need to search the remaining ones for `l0`. A test should parse a response for each field order and with missing optional fields. It should check that each branch index maps to the same field as before and that unknown names still end the loop.